The list and menu content classes (the list menu, song options menu, menu content, lazy list and feed list) still type their database dependency as the `MediaRepository` class from the `app.database.migration` package. The rest of the app now hands these screens the music database from `app.db`. So these signatures are out of step with their callers, and UI code stays tied to a package meant for migration.

Every one of these classes should accept and hold the music database type directly. Menu entries, dialogs and actions must behave exactly as before. The point is to tie the UI to the current data layer, not to a transitional one.

Today `ListMenuContent` declares a public final field `mediaRepository` typed as `app.database.migration.MediaRepository`. Both of its constructors take a parameter of that type, the chip-grid variant (variant 0) and the media-item variant (variant 1). Inside `invoke`, the media-item branch copies the field into a local called `source`. When `enabled` is set, it briefly aliases that local as `mediaRepository` around the append entry, then assigns it back. The same type shows up in sibling classes: `MenuContent` has a field oddly named `colors`, `SongOptionsMenu` has `$database`, `LazyListContent` has `mediaRepository`, and `FeedListContent` has `lazyListState`.

The need comes from where the type lives. A class in a `migration` package is a poor long-term dependency for UI code. The object these screens actually work against is the music database in `app.db`. As long as the menu classes name the migration type, whoever builds them must supply that type. That keeps the migration package wired into the menu layer and blocks moving everything to `MusicDatabase`. The clean fix is to retype the dependency everywhere it passes through: the import, the field, every constructor parameter, and the locals in `invoke` that hold the field.

I am choosing a straight type swap over two alternatives. One is a small adapter that wraps `MusicDatabase` behind the old type. The other is generalizing the field to `Object` and casting at the point of use, which the class already does for `scope` and `source`. An adapter would keep the migration type alive just to serve menus. Widening to `Object` would hide the type and push casts into action code. I am also keeping the existing identifiers, `mediaRepository`, `colors`, `$database` and `lazyListState`. Renaming them in the same step would widen the change and make it harder to confirm that only the type moved. The names are misleading, though, and can be tidied in a separate pass.

The `invoke` body needs care. The local `source` is declared outside the `extras != null` branch. It is reused inside the `enabled` block through a shadowing alias and then restored. Both the outer local and the alias need the new type, or the assignment back to `source` will not compile. Nothing else in the method should move, including the order of the `addIconMessage` calls, the `TopBarSlots` slots, and the flag toggle on `dialogState` in the no-extras path. The two constructors keep their full parameter order, so positional callers only change the type they pass.

This cannot be done for one class alone. Every call site that builds `ListMenuContent`, `MenuContent`, `SongOptionsMenu`, `LazyListContent` or `FeedListContent` has to pass a `MusicDatabase`. So do the action objects these classes hand the database to, such as the `ActionTask`/`SendEventAction` path. I still need to check each of those for methods that `MediaRepository` has and `MusicDatabase` might lack. Any such method would surface as a compile error at the point of use. Places outside these menus that still import the migration type need a look too, so nothing is left half-moved.

Mostly the compiler verifies this, but a test should pin down behaviour. A test should build the media-item `ListMenuContent` with extras present and `enabled` true. It should check that the append entry and the extras-driven entry both appear, and that the extras-driven entry receives the same database instance that was passed in. A second case, with extras null, should check that the entry only flips the flag on `dialogState`. A similar check on `SongOptionsMenu` should confirm that the liked-state branch still gets `$database`.